The VpnOptions fields carry names that have nothing to do with the settings they hold. For example, `mode` holds the reconnect attempt limit and `allowDpd` holds the client logging switch. This misleads anyone reading the parser, the service or the tests. Rename each field after the login setting it holds.

VpnOptions has five fields, and each one's trailing comment names the XML element it actually comes from. `mode` holds via_max_reconnect_attempts, `allowRoaming` holds via_auto_login, `allowNat` holds via_split_tunneling, `allowDpd` holds via_client_logging, and `allowFragment` holds via_save_passwords. Code then reads wrongly. The service's split-tunnel routing checks `allowNat`, the retry limit compares against `mode`, and the SAML rule in ConfigParser turns off saved passwords by clearing `allowFragment`. The class comment also calls the int a "tunnel mode". I will rename the fields to maxReconnectAttempts, autoLogin, splitTunneling, clientLogging and savePasswords, and correct the doc comment. This is simpler than adding accessor methods, and it keeps the public-field style.

This is a rename only, with no change in behaviour. equals must still compare all five fields. Every reader has to be updated: the parser, ViaVpnService, the connection control activity and its doc comment, and any other uses, which I still need to check for. The parser test should assert the new names against the same values as before: 3 reconnect attempts, the three flags true, and savePasswords false when a SAML profile is present.